The album media list screen that carries the tag filter and the audience grid is wired to the wrong collaborators. It holds order-notification types (a notification controller, its settings repository, a push registrar, a church branch catalog) where the grid beneath it needs media and album types. The tag filter button and its dropdown also route through a separate action class, apart from the album's other click actions. The screen should build and pass the grid the dependencies it really uses. The filter button should open the tag menu, and dismissing the menu should close it.

Today `NotificationAudienceContent` declares `controller`, `repository`, `resolver`, `pushRegistrar`, `branchCatalog` and `scopedRepository` with types drawn from the order-notification side: `OrderNotificationController`, `OrderNotificationSettingsRepository`, `AlbumExporter`, `PushRegistrar`, `ChurchBranchCatalog` and `ScopedRepository`. It forwards all of them into the grid content built inside `L4.g0_2.a`. This screen is about album media. It has a tag filter keyed "sbs.tag.filter", and the grid it feeds expects media collaborators, so those types do not match what the grid consumes.

I am retyping the fields and the matching constructor parameters but keeping their names, so the rest of the class and the positional call stay readable. Keeping the names has a cost, because the names no longer describe the types. `controller` becomes a `ProofAccess`, `repository` a `ParticipantRole`, `resolver` a `SecureTokenStore`, and `pushRegistrar` an `AlbumExporter`. `branchCatalog` becomes a `ScopedRepository` and `scopedRepository` a `MediaApiClient`. The last pair is the trap: the type `ScopedRepository` moves onto a field named differently from it. Renaming everything would ripple through every caller in one step, so I leave names for a later pass. Every caller that constructs this class has to change its arguments to the new types, and I still need to look through them.

For the filter I move away from `FilterMenuAction`. `OrderItem` already acts on the same `ItemViewModel` for the album: its kinds 9 to 11 set visibility and kind 12 dismisses the warning. I am giving it kind 7, which sets `filterMenuOpen` to true, and kind 8, which sets it to false. The button and `e0.q_2.a` both take the same `filterMenu`, and the menu's open flag still reads `filterMenu.filterMenuOpen`. So the behaviour stays a plain toggle held on the view model. The only difference is that the tag filter's open and close actions now sit in the same class as the album's visibility actions. I update the inline comment to name the class that now holds kinds 7 and 8.

The grid call is the delicate part. The grid class here is `DraftGridContent`, and its constructor takes most of the state holders as `ComparisonState`. The fields on this class are `ItemViewModel`, so I cast each one where it is passed instead of retyping the fields. Retyping them would disturb the filter and spinner code that uses them as view models. A cast like this only holds if these instances really are `ComparisonState` at runtime, so I need to confirm what the callers pass. The argument order is still different from the field order: `draftState` comes after `numberState`, `errorState` after `context`, and `listState` last. That makes it easy to shift one argument by a slot, so I match by name, as the existing comment says. `options`, `items`, `english`, `campuses`, `coroutineScope`, `context`, `subtitle` and the six collaborators go through without casts.

A small related fix: the spinner colour comes from `AppThemeKt.getPalette`, and I am switching it to `AppTheme.getPalette(composer).primary`. The imports change to match the new collaborator types.

A test should check that the filter button's action leaves `filterMenuOpen` true and the dismiss action leaves it false. It should also check that kinds 9 to 12 of `OrderItem` still set public, private and download visibility and dismiss the warning as before. It is worth building the screen with real state holders to make sure none of the `ComparisonState` casts throw. The test should also confirm that the grid receives `draftState`, `errorState` and `listState` in their own slots, not in a neighbour's.